The draft manager for photography comments still calls GreenDaoDBManager.getSession() to save, delete and look up drafts. Now that GreenDaoDBManager exposes its session as a Kotlin property, these calls should use property-style access. That keeps this file in step with the rest of the codebase's migration and keeps it compiling.

The three draft operations all reach photographyCommentDraftEntityDao through GreenDaoDBManager.getSession(): saveDraft calls insertOrReplace, deleteDraft calls delete, and getDraft runs a query on the Key property. GreenDaoDBManager is probably being moved to Kotlin, where the session becomes a property. Other callers are switching to property syntax. One example is the welcome resource manager's GreenDaoDBManager.getInstance().session. Once that happens, explicit getSession() calls from Kotlin stop matching. Depending on how the accessor ends up declared, they might not even resolve.

The fix is to use GreenDaoDBManager.session directly. The DAO calls, the query and the key derivation through getPhCommentKey stay the same. I keep the object-level access this file already uses, with no getInstance(). Still, I need to check that GreenDaoDBManager really offers session at that level and not only on an instance, since the other call site goes through getInstance(). Nothing changes in behavior. A build, plus a round trip of save, get and delete for a user's draft, should confirm it.